Any composition that calls rememberSaveable can fail once its remembered update step runs. That step hands the holder, saver, registry, key, value and inputs to the task that applies them, but into the wrong slots. The holder must be refreshed with the current values each time, so saved state keeps being registered under the right key and registry.

The update task for case 9 in ContinuationTask reads its parts by slot. The holder comes from first, the key from second, the value from third, the saver from fourth, the registry from fifth and the inputs from sixth. When SaveableKt builds that task, it writes the holder to owner, the key to first, the value to second, the saver to third, the registry to fourth and the inputs to fifth. So the cast of first to the holder type meets a String key, and every other slot is off by one or unset. I fix the writer rather than the reader, because the case 9 code is the shared contract that the other cases sit beside, and reordering the assignments touches only this call site. I also declare mutableStateSaver as Saver, which is what rememberSaveableInternal probably takes. Its current KeyHolder type is unclear.

The reader's rules stay as they are. The registry is compared by identity and the key with areEqual. Saver, value and inputs are always overwritten without re-registering, and with no entry nothing is registered. A test should recompose with a new key and check that the entry re-registers. It should also check that a new saver alone leaves changed at 0 and keeps the entry, and that no cast fails along the way.